The ad template layout compares the SDK level and the screen orientation against bare numbers (21 and 2). A reader has to know what those values mean, which makes the checks easy to misread or get wrong. They should read as the platform's named values, with no change in behavior.

In AdTemplateLayout, onFinishInflate calls applyIconRounding only when Build.VERSION.SDK_INT >= 21. The orientation handling switches the video background view's layout params to WRAP_CONTENT width and MATCH_PARENT height when orientation == 2. Both numbers are framework constants written out by hand: 21 is Build.VERSION_CODES.LOLLIPOP and 2 is Configuration.ORIENTATION_LANDSCAPE. I'll use those names directly and add the Configuration import. That keeps the comparison operators and branches exactly as they are, so the behavior cannot change.

I'm not going to rework the logic, for example by reading orientation from getResources().getConfiguration(). That would change where the value comes from, which is beyond the goal. Since the constants resolve to the same values, no new test is required. A rendering check in portrait and landscape would be enough to confirm that the params still flip correctly. Other files in the project probably hold similar literals and are worth a look.